The story UI observers and helpers do their null checks through our in-house app.checks.Preconditions2 helper. The project wants these checks to go through the standard Kotlin runtime intrinsics instead, so that one shared, well-known set of checks and error reporting is used everywhere.

FragmentEventObserver checks that the captured fragment is non-null with Preconditions2.requireParameter under the name "this$0". It calls Preconditions2.fail("learnMoreGestureDetector") when tapGestureDetector is null. It checks the enabled Boolean with requireExpression, then unboxes it into the detector's enabled field. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Swapping the import and the three calls leaves the control flow as it is. The throw null after the failure call stays, as a guard in case that call ever returns. The names passed to each check stay the same.

The same swap is needed in HeaderObserver, LinkHintObserver, ImageLoadCallback and ExitSharedElementCallback. There requireNonNull maps to checkNotNull. Other users of Preconditions2 probably exist, so I'll search before deciding whether to drop it. A test should confirm that a missing detector still throws rather than falling through. It should also confirm that a null enabled value still fails.